The order conditions screen no longer fits the reworked types it depends on. The order conditions data now exposes its invoice, city, delivery status and delivery address through getters. The phone-check switch on the screen parameters is a property. The office id has a different type. The order update request and the interactor's update call use new names for their fields and parameters. The screen model and presenter need to work against these types again and still send the same values: dates, delivery type, address, the last phone digits, the chosen office and the courier period code.

Today the screen model reads `params.conditions.invoice`, `.city`, `.deliveryStatus` and `.deliveryAddress` as properties and calls `params.isPhoneCheckEnabled()` as a function. `orderUpdateRequest()` builds `OrderUpdateParams` with the names `deliveryStartDate`, `deliveryEndDate`, `deliveryStatus`, `phone`, `addressOffice` and `deliveryPeriod`. `findOfficeId()` returns the matched office's `id` directly as a `Long?`. The surrounding types have changed, so each of these accesses has to follow them. The conditions values become getter calls, the phone check becomes a property read, and the request uses `startDate`, `endDate`, `type`, `lastDigitsCode`, `office` and `courierArrivalTimeCode`. In the presenter, `updateOrder` now takes `invoice` rather than `number`. The map navigation also reads the city through `getCity()`, and the phone validation reads the property.

I keep the screen's own public names (`orderNumber`, `cityId`, `status`, `address`, `phoneDigits`, `isPhonePanelVisible`) as they are. Only the places that touch the changed types are adapted, so views and bindings do not have to move. `Office.id` no longer matches `Long`, so I convert it with `toLong()` at the single point where it leaves `findOfficeId()`. That leaves `IdRequest` and the request unchanged. I still need to check the new id type. If it turns out to be a string, a non-numeric id would throw on conversion.

The behaviour should stay the same apart from the names. A missing city still falls back to `0L`. The office is still matched on address ignoring case, and it is attached only when the status is not `HOME`. A missing status, address or phone digits still becomes `""`. A test should check that `orderUpdateRequest()` puts each value into the renamed field and that `office` is null for home delivery. It should check that a case-insensitive address match produces the right numeric id. It should also check that with the phone check on, exactly 4 digits pass and a null value fails.